After the system kills and recreates the main screen, for example on rotation or when the process is reclaimed, switching tabs can show two fragments stacked on top of each other. Only the selected tab's fragment should be visible after recreation.

When the activity is recreated, the FragmentManager restores the fragments that were previously added. The activity fields prepareExamFragment, trialClassFragment, recodePractiseFragment and mineFragment start out null, though, and fragmentList starts out empty. So changeTabState probably builds and adds fresh instances, and the restored ones keep showing underneath because nothing hides them. Before changeTabState runs, I'll go through getSupportFragmentManager().getFragments(), assign each instance of a known type back to its field, and add it to fragmentList so the show/hide logic covers it. Any fragment of another type is skipped with continue, so it never lands in the list. Re-adopting the restored fragments is simpler than removing them and starting over, and it keeps their state. Whether changeTabState reuses non-null fields instead of always creating new ones still needs a look.

DistributorCardActivity and AssistantActivity use the same pattern with their two assistant fragments, so they need the same recovery before addActivatedFragment. The tests should recreate the activity, then select a tab or the select control, and assert that exactly one fragment is visible. For Mine, they should also check that the mine tab's content, tv_mine_setting, is visible.